The sleep detail fragment and several related screens cast values to int when they already are int. Examples are `(int) (0)`, `(int) Double.valueOf(...).intValue()`, and `(int) Float.valueOf(...).intValue()`. These casts add noise and get flagged as redundant. The wanted outcome is the same parsing and display behaviour with the needless casts gone, so the code reads more clearly.

In the sleep day fragment, `sleep_per_int`, `actual_sleep_value` and `sleeppercent` are computed by calling `intValue()` on a boxed `Double` or `Float`. That call already returns `int`, so the `(int)` in front of each one does nothing. `(int) (0)` is also just `0`. Removing these casts leaves the behaviour the same. The branch that treats "Infinity", "0" or "0.0" as 0 stays in place. Truncation through `intValue()` is still what turns "455.9" into 455. The hours and minutes split with `/ 60` and `% 60` keeps working on the same int value.

I could go further, for example by switching to `Double.parseDouble` with a primitive cast, but that changes the style more than I need to. Keeping `valueOf(...).intValue()` changes nothing about how input is parsed. The same pattern appears in the steps fragment, where there is a redundant `(Double)` cast, in the dashboard settings dialog, and in the all-team challenge list. I am cleaning those up at the same time. Any test should only confirm that the displayed values stay the same, including the Infinity-to-0 case.